The review creation screen lets a user submit when the link field holds only spaces or other whitespace. That produces reviews with an empty-looking link. Submission should stay disabled until the link contains real, non-whitespace text.

canSubmit in ReviewCreateViewModel sets the mediator's value from a chain of checks. The description field, which the doc comment treats as the link, must be non-null and isNotEmpty, and isLinkInvalid must not be true. A string of only spaces is non-empty, so it passes the emptiness check. Whether isLinkInvalid catches it depends on a validator I still need to look at. A null isLinkInvalid counts as valid, so whitespace can probably slip through before validation runs. The smallest fix is to require isNotBlank on description and to update the doc comment from "non-empty" to "non-blank". Trimming the stored value would also change what the user sees in the field, which is more than this needs.

I'm leaving secondaryText and tertiaryText on isNotEmpty, since the request is only about the link. Tests should check that a whitespace-only description with all other fields valid gives false. They should also check that the same form with a real link gives true, and that an empty or null description still gives false.